During a firmware update through the serial receiver (interface type 0x1b8), the block replies are not decoded. A refused block (code 1, lost) is never seen, so the update does not stop. Refused blocks on this interface should end the update and report failure.

In DfuingRep.decoding, the fields are only read when KTConnectHelper.interfaceType matches a known layout. 0x2e reads the offset and then the code. 0x2c reads the code and then the offset. When the interface type is 0x1b8, neither branch matches, so responseCode and offset keep whatever values they had before. That is probably the default for a fresh rep, which would make a refused block look accepted. The serial receiver's block reply starts with the code byte and then a four-byte offset, the same order as 0x2c. So I add 0x1b8 to the 0x2c condition instead of writing a separate branch. I keep the existing big-endian read of the offset, and I extend the comment to name 0x1b8.

The test I want sets the interface type to 440 (0x1b8) and starts the serial firmware update. It then feeds a block reply with code 1 and offset 0, and expects the progress to be exactly "1 false", meaning the update stops.